In the doodle screen's template picker, the item-click hookup on the template adapter relies on an unclear interface `d_2`, with `T` as the setter and `a` as the callback. It should use the adapter library's normal item-click listener API, so that the code reads clearly and picking a template keeps working.

Right now the template dialog builds a `Mode1lAdapter` over `models` and registers a click handler by calling `T` with an anonymous `d_2` whose `a(adapter, view, position)` does the work. These names are unclear, and `com.chad.library.adapter.base.d.d_2` probably does not match the BaseQuickAdapter API that the new `Mode1lAdapter` extends (it uses `viewholder.BaseViewHolder`, `convert`, `getItemPosition`). I will import `com.chad.library.adapter.base.listener.OnItemClickListener`, call `setOnItemClickListener`, and override `onItemClick` with the same signature. The body stays as it is. Tapping the already-checked template (`getCheckPosition() == position`) still does nothing, and any other tap cancels `mModelDialog` and continues as before.

I am not writing a lambda or a new wrapper. The library's interface is the direct replacement and keeps the anonymous-object shape. A test should open the template dialog and check two things: tapping a different template closes the dialog and applies it, and tapping the checked one leaves the dialog open.